The grid divider decoration sometimes fails to recognise the last row. When the item count is an exact multiple of the column count (for example 6 items in 3 columns), the final row is treated as a middle row. It then gets the wrong spacing: an extra bottom (or right) gap, or no edge margin. The last row should be detected for every item count, so the grid spacing stays consistent.

The decoration decides that an item is in the last row when itemCounts / columnCount equals its row. That only gives the last row index when the count is not a multiple of the column count. With 7 items in 3 columns it yields 2, which is correct. With 6 items it also yields 2, but the rows are probably 0 and 1 (row looks like it is the position divided by columnCount), so nothing ever matches. The last row then keeps its gridBottom in the no-edge vertical case. In the edge-margin case it falls into the middle-row branch and misses the edgeMargin at the bottom. The horizontal case keeps gridRight.

The fix is to compute the last row as (itemCounts - 1) / columnCount, the row of the final item, at all three sites, and to correct the comment. For non-multiples the result is the same as today. A one-row grid in the edge-margin branch still hits the first-row check first, and that is unchanged. Tests should check 6 items in 3 columns (last row gets zero bottom, or the edge margin), 7 items in 3 columns (unchanged), and the horizontal orientation with an exact multiple.